The product-details callback hands its work to a separate public method with the unclear name `c`, which takes a raw `List` called "purchases" even though it receives product details. I want the callback to do this work itself, with names that match the data, and without an extra public entry point.

Right now `onProductDetailsResponse` only forwards its arguments to the public `c`, which takes a raw `List` named `purchases`. `c` casts `second` to `ContextWrapper` and the list to `ArrayList`, then calls `BillingHelper.runPurchase` with `first` cast to `BillingHelper`. The indirection adds nothing. The raw parameter type and the "purchases" name hide that the list holds `ProductDetails`, and leaving `c` public invites other callers. I'll move the body into the override, name the list `details`, and update the comment so it talks about the details list. I'm leaving the `ArrayList` cast as it is. Changing it would change behaviour, and that belongs in a separate change.

Before deleting `c`, I still need to check that nothing else in the project calls it, including by reflection. A test should confirm that the callback passes the same helper, context wrapper, billing result and list instance to `runPurchase` as it did before.